The banner binding for the sport entertainment card still reads its CMS image key from the nested key type under the moa util package. CMS keys should come from the shared key type in the general util package alongside `CMS`, so that every binding looks them up the same way.

Right now `SportBannerBindingImpl` imports `au.com.velnelor.express.moa.util.CMS.Key`. On a full rebind, when bit 0x1 is dirty, it calls `CMS.getValue(Key.ENTERTAINMENT_SPORT_BANNER_URL)` to load the icon. `CMS` itself already lives in `au.com.velnelor.express.general.util`, but the key type sits in the moa package. Other bindings spell the same lookup in different ways: `CMS$Key`, fully qualified names, and accessors such as `getString`, `getCmsValue` and `getFromCache`.

For this file the fix is to import `au.com.velnelor.express.general.util.CmsKey` in place of the nested `Key` and pass `CmsKey.ENTERTAINMENT_SPORT_BANNER_URL` to `getValue`. The placeholder resource and the action button visibility stay as they are. The same swap is needed in the other bindings that use the old key type, and the scattered accessors should move to `getValue` too. I still need to check that every constant these bindings use exists on `CmsKey` under the same name, and that swapping the other accessors for `getValue` keeps their behaviour. A test should check that a full rebind still loads the sport banner URL into the icon.